CustomerSourceFilter is hard to read and maintain. It is written against types and methods with unclear names, such as d1, g_2, t0_2, u0_2, j_2, l_2, o(), W0() and y(). Its doc comment is phrased in those same terms. The filter should be expressed directly in Kotlin's function and type-descriptor vocabulary, in line with the neighbouring filters and descriptor helpers. Readers should be able to see that it accepts types whose classifier is a type alias or a type parameter. Its behaviour must not change.

Today `o(Object)` casts its argument to d1 and passes it to `matches`. `matches` null-checks it through `i_2.e` and reads a classifier via `W0().y()`. It returns true when that classifier is a t0_2 or a u0_2, and false when it is null. The logic is simple, but nothing in it says what those types are. The doc comment only repeats `y()`, `t0_2` and `u0_2`, so the contract is unreadable. The fix is to state the same check in the vocabulary it really belongs to. The filter should extend `Lambda`, implement `Function1` and override `invoke`. It should take an `UnwrappedType` and get the `ClassifierDescriptor` through `getConstructor().getDeclarationDescriptor()`. It should then test for `TypeAliasDescriptor` or `TypeParameterDescriptor`.

I keep `zd.i_2` and its `e` call as they are. Its name is unclear, but the sibling classes keep it too, so this change stays a pure renaming. The null-classifier path must still return false. I also check that the doc comment's claim still holds. CardSourceFilter accepts a `TypeParameterDescriptor` whose containing declaration is a `TypeAliasDescriptor`. Any such type is also a type parameter, so this filter accepts everything CardSourceFilter does, and more.

The same move applies to CardSourceFilter, OriginalDescriptorGetter, FindFirstPredicate and OverriddenDescriptorsSource, so they all speak one vocabulary. Any callers that still call `o()` on these objects probably need to switch to `invoke()`, and that still needs a look. Tests should pin down four cases: a type-alias classifier gives true, a type-parameter classifier gives true, an ordinary class classifier gives false, and a null classifier gives false. They should also check that every type CardSourceFilter accepts is accepted here.